Converting dp to pixels is spread across several helpers with different names: DensityUtil in two packages, DensityHelper with three differently named methods, and DisplayUtils with both dip2px and dp2px. Each caller picks whichever one it happens to import, so it is unclear which rounding applies. Custom chart views such as BrokenView depend on exact integer sizes. Every screen should use one shared dp-to-pixel conversion from app.util, with no change in rendered sizes, so the duplicate helpers can eventually go away.

BrokenView currently imports lib.base.util.DensityUtil and calls dp2px in `initialized()` for three things. The first is the 1dp base unit `h_unit`, from which `unit`, `icon_size` and `unitpx` are derived. The second is the four 40dp paddings, and the third is the 12dp text size of `ptText`. The comment there pins concrete numbers: at density 3, h_unit is 3, unit 18, icon_size 33, and unitpx 4 through integer 9/2. That arithmetic only holds if the conversion returns an integer, so the replacement has to return an int here and round the same way the old helper did.

I am pointing every caller at a single method in app.util.DisplayUtils, named `dpToPx`. That class is already the home of LogUtil's neighbours, and callers like KeyHighlightSpan already import it. Keeping one of the existing helpers would not work as well. The other helpers live in unrelated packages, one of them in the epub module, and their names disagree. BrokenView passes int literals, which widen to a float parameter without a cast. The Kotlin CalendarActivity needs an explicit `.toFloat()`. `setTextSize` accepts the int result as well.

The edge case is fractional density. At density 3 every value comes out exact. At something like 2.625, a truncating helper and a rounding helper give different `h_unit` values, and that difference multiplies through `unit` and `icon_size`. I need to check which one DensityUtil.dp2px did. A test should pin the density-3 values from the comment, plus 120 for each padding, and at least one fractional density. Once no caller remains, the old helpers can be removed, but that still needs a project-wide check.